The hand-written parceling of ReminderViewEntity reads each PrayerItem through PrayerItem.CREATOR. That breaks, or will break, once PrayerItem's parceling is generated instead of hand-written. The reminder map must still write to and read from a Parcel exactly as it does now.

Right now createFromParcel reads a size and fills a LinkedHashMap of that size. For each entry it reads the key through PrayCodeType.CREATOR and the value through PrayerItem.CREATOR, then builds ReminderViewEntity from the map. The value types nested in this and similar entities, such as PrayerItem, Plan, Episode and PlayAction, are probably moving to @Parcelize. With @Parcelize there is no CREATOR that Kotlin code can reference directly, so the explicit call stops compiling. I use kotlinx.parcelize's parcelableCreator<PrayerItem>() instead. It returns the creator whether the class is hand-written or generated, so this call site no longer depends on how PrayerItem is implemented. I leave PrayCodeType.CREATOR as it is, since that type's parceling isn't changing here.

Items are still read with no class-name prefix, and insertion order is kept, so the parcel format should not change. This only holds if PrayerItem's write side produces the same bytes after the switch, which I still need to check. A round-trip test should cover an empty map and a map with several entries in a set order. It should check that keys, values and order survive writeToParcel followed by createFromParcel.